Scanning a package that lives inside a jar with ClassUtil.getClassList (child packages included) returns classes from the whole jar, not only from the requested package. One class that fails to load can also cut the result short. Package scans should return only classes under the requested package, for jar and directory sources alike. Directories whose paths contain spaces or non-ASCII characters should also be found.

Right now the jar branch of ClassUtil accepts every entry that ends in ".class". When childPackage is true it calls Class.forName on each of them, so a scan of one package loads and returns every class in the jar. That includes root entries such as a module descriptor, which probably cannot load and then throw into the outer catch, ending the scan with a partial list. The fix is to require that the entry name starts with the package path plus a slash before it is considered. Loading goes through addLoaded, so a single unloadable class is skipped and the scan continues. The file branch uses url.getPath(), which stays URL-encoded. I switch it to new File(url.toURI()).getPath() here and in the annotation scan.

The test should use a small real jar package on the classpath. com.google.errorprone.annotations.concurrent works, with GuardedBy as a known member. It should check that GuardedBy is found by both getClassList and getClassListByAnnotation with Retention, and that every returned name starts with the package name plus a dot.